If the device key store fails to open once, the failure sticks: the half-initialised store stays cached, and later calls report success without ever loading it. After a failed load, the next call should retry opening the store and report its real result.

Right now the method obtains the "AndroidKeyStore" instance, assigns it to the cached keyStore field, and then loads it. When the load throws CertificateException, IOException or NoSuchAlgorithmException, the catch blocks set errorCode (-74, -73, -75) and errorMessage and return false. But the field already holds the instance. On the next call the null check fails, the setup block is skipped, and the method returns true with a store that was never loaded. The comment in the method says the store is opened once and cached, so caching a store that never loaded is the bug.

The smallest fix is to set keyStore back to null in each of those three catch blocks, and to extend the comment to say a failed load is dropped. Another option is to build the store in a local and only assign the field on success. That would be cleaner, but it touches more of the block, and I want to keep the existing error paths as they are. I should check whether any other catch in that block also runs after the assignment. A test should make load fail on the first call and succeed on the second, then check that the second call returns true only after a real reload, with errorCode reset to 0.